The two Settings.Global key constants in RemoteServiceClient are named BIND_ACTION and DESCRIPTOR_TOKEN, but the device-id code reads them as the cached id and its limit flag. The names mislead readers and should say what each setting really holds.

Right now RemoteServiceClient exposes BIND_ACTION and DESCRIPTOR_TOKEN, both built with decodeTag. In DeviceIdProvider the first is passed to Settings.Global.getString and the result becomes the id in BindResult. The second is read the same way and parsed with Boolean.parseBoolean into BindResult's flag. Neither is a bind action or a descriptor token, so anyone tracing the binding logic is pointed the wrong way. I'm renaming them to ID_SETTING and LIMIT_ENABLED_SETTING and adding a short comment that they are Settings.Global keys. The decodeTag arguments stay untouched, so the key values themselves do not change.

The call site in DeviceIdProvider must switch to the new names. While I'm there I'm tidying the local variables to match (id, limitEnabled), and I'm computing the upper-cased brand once instead of twice. Nothing else should reference the old constants, but a project-wide search is still worth doing. Behaviour is unchanged, so a compile plus the existing id lookup path is enough to confirm it.